The parser mishandles two common JSON inputs. A \uXXXX escape inside a string comes out as the literal text "u" plus four digits instead of the character it names. Also, a `[`, `]`, `{` or `}` inside a string that is not backslash-escaped is counted as structure, which corrupts nesting. Both should parse correctly so that standard JSON from other producers reads as expected.

Today parseJSONString turns \b \f \n \r \t into control characters and copies any other escaped character as is. So \u0041 yields "u0041" rather than "A". I will add a branch for 'u' that reads the next four characters from raw as hex, appends that char, and skips i past them. The bound i + 4 < ch.length ensures the four digits exist before substring is called; a short sequence falls through to the literal branch as before. Each escape produces one UTF-16 char, so a surrogate pair written as two escapes joins up naturally in the StringBuilder. The doc comment needs updating.

readNextAO counts depth using only brackets of the same kind and assumes strings never contain raw brackets because JSONString escapes them. Input from other producers breaks that assumption. I will add a quoted flag that flips on each unescaped quote and makes every character copy through while it is set. The existing shift handling for backslashes probably runs before this check, so \" should not toggle the flag, but I need to confirm that ordering. Tests should cover \u escapes, including a surrogate pair, and arrays and objects whose string values contain bare brackets and escaped quotes. The writer's escaping of brackets probably deserves a look as well.